A ForecastDetailItem that has been serialized and then read back is broken. Its best price and max price entries are transient lazy values, so they come back unset, and calling getBestPrice on the restored item fails. A restored item should recompute these values the same way a freshly built item does.

The constructor takes the pattern, prices and probability and builds the transient lazy holders, including maxPriceEntries through Lazies.lazy with a MaxPriceEntriesLambda. Java deserialization does not run the constructor of a Serializable class, so those transient fields are probably null after a read, and getBestPrice or getMaxPriceEntries then fails. I can fix this with readResolve returning a new ForecastDetailItem built from the deserialized pattern, prices and probability. That sends every restored item back through the constructor's setup, so the lazy logic stays in one place. A readObject hook would work too, but it would have to assign transient fields that may be final and would repeat the constructor's logic. I also need to check that the fields the constructor reads are the non-transient serialized ones. The class comment should also say that these values are computed again after a read.

A test should serialize a small item, such as a DECREASING pattern with one PriceRange(80, 90), read it back through ObjectInputStream, and check that getBestPrice on the copy returns PriceRange(80, 90).